The profile job test does not open the member page the way the app does. It constructs TtMemberInfoFragment by hand, sets its member id and pushes it through NavManager, because the route table was missing from the build. Now that routing is available, the test should open the member page through the real "/member/info" route with the member's id. It should then check that bob's nickname appears and that the info lookup targets only bob. This way the job covers the path users actually take.

Right now the test logs in and then calls NavManager.navigate on a TtMemberInfoFragment with mMemberId set to bob's id. It waits for that fragment, reads the "levelText" view and asserts that the first request to /members/v1/info carries target_id equal to bob's id. The comment in the test says it does this only because the route table module was not in the build. The job is meant to follow the app's own path, so that workaround no longer fits. The sibling moments test is being moved from NavManager to Router in the same way.

I'll call Router.build("/member/info").addParameter("id", bob.id).execute() instead. In this package that route opens MemberInfoFragment (in com.cydanix.member.info.frament), not the Tt variant, so the fragment the test waits for changes too. On that screen the nickname is in "nameText", not "levelText". I also need to update the class doc so it says which route is used and which fragment it opens. The NavManager and TtMemberInfoFragment imports go away and router.Router comes in.

The request assertion needs care. Once the real app is running, other screens can probably also hit /members/v1/info, and some calls may carry no target_id or may repeat. The moments test runs into the same issue with the home feed. So instead of taking first(), I'll collect every target_id that is present, remove duplicates, and assert that the result is exactly a list holding bob's id. That confirms bob is the only target asked about, without depending on how many calls are made or in what order. The test should also still wait until the nickname shows "bob".